The shared button listener hands click callbacks the input event, and call sites disagree on the callback type (some use the event, one uses Object). Callbacks should receive the clicked actor under one consistent type, so a single listener can serve several actors.

The close button in RoleListDialog registers a ColorChangeBtnListener with a CallBackObj typed on InputEvent. Its body never reads the argument: it plays the close sound and calls backCall(). The listener now calls clickCall with event.getListenerActor() and takes a CallBackObj<Actor>, so this anonymous callback no longer compiles. I retype it to CallBackObj<Actor> and make call take an Actor. The body stays the same. The InputEvent import is then unused, and I replace it with Actor.

This file cannot bridge the old type with a cast or a wrapper, because the constructor only accepts the Actor callback. RateDialog, ReviveDialog and MenuLayer need the same retyping, and other call sites probably do too. A test should check that a touch released inside the close button's bounds plays the sound and runs backCall once. A release outside the bounds, such as a cancelled touch, should do neither.